In the audio byte helpers, the temporary variables have names like `a`, `b`, `new0` and `new1` that say nothing about what they hold. A reader can't tell byte order or channel roles at a glance. They should be named for their meaning, with behaviour unchanged.

In `bytesToShorts`, each pair of bytes becomes one short. The first byte of the pair is the low half, and the second is shifted left by 8 as the high half, so it reads little-endian samples. The current names `a` and `b` hide that, so I'm renaming them `low` and `high`. In the method further down, the loop steps through 4-byte groups. It saves the first two bytes, moves the last two to the front, and writes the saved pair at the back, which probably swaps the two 16-bit channels of a stereo frame. `new0` and `new1` read as if they were fresh values, when they are really the first (probably left) sample being moved aside, so `left0` and `left1` fits better.

This is a rename only. The masking, shift, casts, loop bounds and the null return stay exactly as they are. `i` and `j` always hold the same value, but changing the loop is outside this naming cleanup. No callers are affected because only locals change. A test should pin down the current results: a known little-endian byte pair decodes to the expected short, including one with the high bit set, and a 4-byte frame comes back with its two halves exchanged in place.